The webview model classes, ShareInfo and MenuItem among them, now live in the lsy base webview module, not in the goldshopkeeper app package. This activity and its sibling screens still import the old location. They need to point at the shared module so the app builds.

Right now this activity imports ShareInfo from com.mivaro.mobile.goldshopkeeper.base.webview.model. The model is moving under com.mivaro.mobile.lsy.base.webview.model, next to the BusyWebView and SuningLsyBaseActivity classes that other screens already pull from lsy. Once the old package no longer holds ShareInfo, this import breaks compilation. The fix is to repoint it at the lsy package. I'm not adding a type alias or a forwarding class in the old package, because that would just keep two homes for one model. TitleInfo and MenuManager stay on their goldshopkeeper imports here. I still need to check whether they are moving too, and whether ShareInfo's fields and accessors are unchanged after the move.

A sibling webview screen also imports MenuItem and ShareInfo from the old package, and it moves to lsy in the same way. I also need to search the whole project for any remaining goldshopkeeper.base.webview.model.ShareInfo or MenuItem references. Besides a clean build, a test should confirm that share data still reaches this screen's share flow.